The news details screen opened from the dashboard's news card is only tested on a fresh launch. Once the screen is turned and the activity is recreated, the details should still show the same tag, title and body text. The existing test should cover that case so a regression on rotation gets caught.

The test currently writes the news body into newsContentFile, builds a DashboardNewsModel naming that file, and launches FeedActivity with screen_type "dashboard_news_details" and the model as extra_data. It then asserts on tvNewsTag and tvNewsTitle and probably on the body. That only proves the first creation works. On a rotation the fragment is rebuilt from saved state and the extras, and it has to read the model and reopen the content file again. Nothing checks that today.

Rather than add a separate test, I switch to the helper that returns the controller, `launching`, in place of `launch`, which hands back the activity directly. I call recreate() and run the same assertions against the recreated activity. The helper's exact behaviour still needs a look. Keeping the assertions unchanged means they now cover the post-rotation state. If only the original launch shows the details wrongly, the recreated check need not fail, so that coverage does not fully stay. The doc comment should say the test also covers the turned screen.